The Koin/Ktor config lambda's variants 0 through 6 call unclear ktor helper functions on BuildersJvmKt and HttpRequestKt. Those helpers are only the empty default request and URL blocks behind ktor's request builders. The dependency ties our dispatcher to ktor-internal symbols that do no work. Variants 0–6 should keep doing nothing to the builder they receive, without referencing those helpers, and every other variant should behave as before.

Today `invoke` routes variants 0–4 to `BuildersJvmKt.k/c/e/j/b` with the input cast to `HttpRequestBuilder`, and variants 5–6 to `HttpRequestKt.b/a` with the input cast to `URLBuilder`. As I understand it, these are the default no-op lambdas ktor supplies for the request and URL configuration of its builders, so they set nothing. That still needs a quick confirmation before I drop them. If they are empty, each branch can simply yield `Unit`. That is what such a block returns, so callers see the same value. The `BuildersJvmKt`, `HttpRequestBuilder`, `HttpRequestKt` and `URLBuilder` imports then become unused and go. I'll leave a short comment explaining why these branches are empty, so nobody "restores" the calls.

One edge case: the casts disappear with the calls. Passing something other than an `HttpRequestBuilder` or `URLBuilder` to these variants no longer throws a ClassCastException. I think that is fine for a block that ignores its argument. `UiLambdaDispatcher` and `DispatchFunction` route indices to helpers of the same kind, so they get the same treatment. This includes the `else` branch in `DispatchFunction`. A test should check that variants 0–6 return `Unit` and leave a given builder unchanged, and that variant 7 still delegates to `HttpAuthHeaderKt.a` and 8 still configures the `NavOptionsBuilder`.